When a user taps the email action in the document preview, the presenter decides whether to send a confirmation email or just update the view. That decision sits in an anonymous lambda inside the Rx chain, so it cannot be tested on its own. Make it separately testable without changing behaviour.

Today the presenter fetches the user, takes the first result, and maps it in an inline lambda. If EmailUtils.shouldSendConfirmationEmail(user) is true, it calls sendConfirmationEmail(user.email). Otherwise it calls view.userEmailConfirmationRequired(user.email, false, user.unconfirmedEmail). Because this lives inside a chain with a main scheduler, progress indicators and autoDisposable, checking either branch means driving the whole subscription. I will move the body into a small named function object that takes the presenter and can be passed straight to map. A private method reference would shorten the chain but would still leave the logic reachable only through the presenter's Rx plumbing.

The new type calls sendConfirmationEmail and reaches view through the presenter it holds. Those members probably need a visibility check so it can reach them, and the type has to accept any View type, since the presenter is abstract and generic. The comment explaining why an unconfirmed user starts the confirmation flow should move with the logic. Error logging and subscription handling stay as they are. Tests should cover both branches: an unconfirmed user leads to sendConfirmationEmail with that user's email, and otherwise userEmailConfirmationRequired gets the email, false, and the unconfirmed email.